Connection-state checks and events in this handler compare against bare numbers like 4 and -4. Readers have to remember that 4 means "checking health status" and -4 means "that check failed." The SDK already publishes named connection states. This code should use those same names so that it stays readable and consistent with the rest of the connection flow.

In `BasicDataHandler`, two checks compare `ConnectionManager.mConnectionState` to the literal 4. One is in `sendNegativeResponse` for command 300, and the other is in the health-check branch that sets `DataLoggerInterface.isBleap` and returns `RECEIVED_HEATH_STATUS`. When the health check gets a negative response, the handler posts a `ConnectionStatusChangeEvent` with `connectionStatus` set to -4. `DataLoggerInterface` already defines named `STATE_*` constants. Its doc comment says failures mirror the step they ended, so -4 follows 4. I'll swap the literals for `STATE_CHECKING_HEALTH_STATUS` and `STATE_CHECKING_HEALTH_STATUS_FAILED`. I'm not adding new constants in this handler because a second copy could drift from the published values.

The same cleanup applies wherever these numbers are set or compared: `MessageProcessor`, `AuthDataHandler`, `ConnectionManager`, `AutoConnectManager`, and the `connect` path in `DataLoggerInterface`. Once no literals remain, I can trim the doc comment's note that listed them. The two constants must hold exactly 4 and -4, otherwise behaviour shifts. A test should check both values and confirm that a negative response to command 300 in state 4 still posts -4 along with the parsed response code.